Two things in the Boilerpipe utilities are broken. The highlighted copy of an extracted page comes out wrong, because the highlighter gets a stream that has already been read to its end. Relative links in scraped lists are also built by appending the href to the full page URL. The highlighted output needs to reflect the real page, and relative links need to resolve to working addresses.

In the extraction path, the page is parsed into `doc` from the input source `is`, and `hh.process(doc, is)` is then handed that same source. Parsing has already consumed `is` to its end, so the highlighter has nothing left to read. I could buffer the HTML once and feed it to both steps, but that reshapes more of the method. Reopening `url1.openStream()` into a new `InputSource` is the minimal fix. It costs a second fetch, and that fetch could fail on its own or return different content from the first, so I should probably check how exceptions from it are handled here. `result` is still assigned before the file write, so the existing comment about its ordering stays true.

For list links, `href = url + href` turns "/a/b" into the full page path with the href glued on after it. The fix is to put the href after scheme, host and port only, and I am adding that as a shared `XpathUtils.getHost`, which the new read-mode code also uses. `getHost` returns an empty string for a malformed URL. A link without a leading slash ("a/b") would still join without a separator, so that probably needs a look. A test should check that "/x" on a page with an explicit port keeps the port, and that absolute "http" links are left unchanged.